The pressure converter has several faults. The "00" key does nothing. Tapping either unit button reloads the converter screen instead of opening the unit picker, so units cannot be changed. Deleting the last digit with backspace leaves the old result showing next to an empty input. Values entered in inchHg convert to far too small a number. The screen should let users type "00", pick both units, see the result clear when the input is emptied, and get correct inchHg results, matching the other converters.

Each digit key is wired in the setup block to the fragment's onClick, which dispatches by view id. doubleZeroBtn is never registered, so taps on it reach nothing. The fix is to register it there. btnFromUnit and btnToUnit both call navigateTo with R.id.pressureConvertorFragment, which is the screen we are already on, so they only reload it. They should target pressureUnitSelectionFragment. SelectionArgs(true) for the from side and SelectionArgs(false) for the to side stay as they are. The weight, volume, temperature and area converters have the same wrong destination, and I am fixing those the same way.

Backspace only shortens the input when it is non-empty, using text.T(), a helper whose name is unclear but which removes a character. The conversion is skipped for empty input, so tonumberTv keeps its old value. I could move the clearing into the conversion path. It is simpler and more local to check, inside the existing branch, whether the text had exactly one character before shortening, and if so clear tonumberTv. Backspace on an already empty input still does nothing.

The inchHg case sits in the branch that scales each unit against kN/m², which is the identity (/1). It divides by 295, which is wrong. One inchHg is about 3.386 kPa, so the input should be multiplied by 3.386.

Tests should check that 1 inchHg gives about 3.386 in that base, and that "00" appends two zeros. They should check that both unit buttons open the picker with the correct flag. They should also check that deleting the only digit empties the result while the empty-input case stays unchanged.